The shared response observer that many screens use (dialogs, the dashboard, profile editing, slot booking and others) sits in the book-package UI package, even though it has nothing specific to do with booking. It should live with the shared dialog components. It also serves as the click callback for the dashboard cards, so it has to reach the dashboard fragment's appointment and customer ids, card list, adapter and binding. Today those are private to the fragment.

FragmentDashboard imports ResponseObserver from com.raldavex.ui.bookpackage and registers it as the observer for its summary response. ResponseObserver is one Observer type that dispatches on a kind number, and kind 6 casts its target to FragmentDashboard and calls onSummaryResponse. The observer is also the DashboardCardActionClick for the cards shown after that response, with the fragment as its target, so its card handlers work directly on fragment state. In the fragment, appointmentId, customerId, cardModels, adapter and the binding getter are all private, and another class cannot use them.

I am moving the class into com.raldavex.components.dialogs next to the other shared observers. Every file that imports it has to switch to the new package. In FragmentDashboard I am dropping private from those five members. The other option is to add accessor methods, or to keep the card handling inside the fragment. Widening visibility is the smallest change and keeps the fragment's behaviour as it is. The cost is that fragment state becomes writable from outside, so I am only opening what the observer needs. One edge case: the target cast is unchecked. If the observer is ever passed something other than a FragmentDashboard, the first kind 6 emission or card click throws ClassCastException. A null response is passed on to onSummaryResponse. A test should check that a kind 6 observer hands the summary response to the fragment, passes null on, and that a card action updates cardModels and the adapter.